The login flow, the channel layer, the login manager and the HTTP client each import their own `Callback` interface from different packages. The login flow's version reports failures through `onFailure`, and there is more than one `ErrorResult` as well. So one SDK call cannot hand its callback to another without an adapter, and callers cannot tell which contract a method expects. We want one shared callback contract, with `onSuccess` and `onError`, and one error result type used everywhere. Every login path should keep its current behaviour and error codes.

The login flow takes a `Callback` from `app.callback` whose failure method is `onFailure(String)`, and builds error strings with `app.model.ErrorResult`. It passes these callbacks into several places:
- the app-token check through `j_2.d`
- the dialog fragment `d_2` through `x`
- user-info lookups
- the broadcast receiver that handles the login result

Nearby code uses `Callback` types from other packages, including `callbacks`, `listener` and `r2`. The root cause is that several near-identical interfaces exist side by side, so one callback object cannot flow through the whole login path as a single type.

I will point this file at the shared `sdk.Callback` and `result.ErrorResult`, and rename every `onFailure` override and call to `onError`. I could instead add a bridge that maps `onFailure` to `onError`. That would keep two contracts alive and add a wrapper at every boundary, so I prefer a plain rename across all users. `ErrorResult(int, String).toString()` is still the way error JSON gets built, so the `1001` parse-error strings keep the same form: code plus message.

Behaviour must not drift during the rename:
- A failed app-token check still broadcasts the SDK intent, calls `onError` and clears login data.
- In `completeLogin`, an error with `checkResult` false still ends in `onSuccess(data)`.
- The fallback callbacks that call `completeLogin(..., false)` or `handleLoginSuccess` from their error branch stay as they are.
- The broadcast receiver still forwards the intent's `error` extra when the result is empty.

Only the method name changes in these branches. `app.callback.RequestCallback`, with its argument-less `onFailure()`, is a different type. I must not rename it by mistake.

Other code has to move with this. The channel class, `LoginManager` and `ApiClient` switch to `sdk.Callback` in the same change, and every other implementer of the old interfaces needs a search. That includes `GarveVioOpenSDK`, `d_2` and `j_2`, whose signatures probably take the old type and still need a look. Once the old interfaces have no users they can go, or the build will keep catching stragglers. Integrators who implement the callback will need to rename their override, which is worth a release note.

Tests should pin down three things. On a token-check error, the caller receives `onError` with the same string, and the login data is cleared. When the data cannot be parsed, `onError` receives `{"code":1001,"message":...}`. When user info fails and `checkResult` is false, the caller still receives `onSuccess` with the original data. A compile-level check that no class still overrides `onFailure` on the shared interface would catch missed implementers.